Every search-suggestion query sent to the note provider leaves its cursor in the provider's list of opened cursors, even after the client has closed it. In a long-running process this list keeps growing with dead cursors. Cursors that their clients have already closed should no longer be kept, so repeated searches do not pile up entries. This must hold when several queries arrive at the same time.

Right now the query path builds a cursor from mDBANote.searchNotes, stores it in the mCursorsOpened ArrayList through the field mCursorQuery, and returns it. Nothing takes entries out of that list, so every search adds an entry for good. The mCursorQuery field is also shared by all queries, and queries run on several binder threads, so one query can overwrite another's cursor between assignment and return. I'll use a local variable and drop the field. To prune the list, I could add close hooks or wrap the cursor. It is simpler to sweep the list on each insert, removing entries whose isClosed() is true with an Iterator, and then add the new cursor. The sweep and the add both go inside synchronized(mCursorsOpened), because ArrayList is not thread-safe.

A cursor that a client never closes stays in the list, which is still what the exit cleanup relies on. The test should close three suggestion queries in a row and then assert that mCursorsOpened holds exactly one entry, the last cursor added. The earlier closed ones should be swept out.